When the logged-in user taps the wrong-answer book entry (rl_right_wdct) in the right-hand menu, it opens CtbActivity with the bare literal 6 for both extras. That value must match what CtbActivity expects. Tie it to the shared named state so the two cannot drift apart silently.

Today the rl_right_wdct branch of the click handler in RightMenuFragment checks CommonParams.isLogin. It then builds an Intent for CtbActivity and puts the literal 6 under both "QUESTIONSTATE" and "QUESTIONNAME". The comment already warns that CtbActivity reads these keys, so the values have to stay in step with it. A raw number gives no hint of what it means. If anyone renumbers the state, this call site goes stale.

I'll pass CommonParams.WDCTSSTATE for both extras and say in the comment that it is 6, so behaviour stays identical. I'm using the shared constant rather than a local one so the sender and any other readers point at one definition. Whether CtbActivity itself compares against the constant or a literal still needs a look. The not-logged-in toast path stays as it is. A test should confirm that both extras still arrive as 6 when the entry is tapped while logged in.